The user screen fragment is written against short, unclear method names: p(), J(), d1, i1, y1, q0().l() and i(). These names say nothing about what they do, and they probably no longer match the fragment and analytics APIs the rest of the project now uses. The about screen is already being moved to the standard names. The user screen should do the same, so that its lifecycle hooks, host activity and context lookups, and dialog transaction are readable and line up with the framework. Behaviour must not change: profile loading, EventBus registration, update checks and click navigation all work as they do today.

Today UserFragment overrides d1, i1 and y1. The comments inside them already explain what they are for. d1 registers with EventBus, creates the VersionCheckPresenter and loads the profile when the user is logged in. i1 unregisters and detaches the presenters. y1 refreshes the user info and the update badge every time the page comes back. Elsewhere the fragment uses p() for its host activity and J() for its context. To show the update dialog it builds a transaction with p().q0().l(), adds the dialog under the tag "update", and finishes with i().

Those names are opaque. The @Override annotations only compile if BaseFragment or its parents declare them, and the about fragment is being moved to the standard androidx names at the same time. So the user fragment probably has to follow, or it will stop overriding anything real. I read d1 as onCreate, i1 as onDestroy and y1 as onResume. Their bodies and comments support this: registration paired with teardown, and a refresh on every return. In the same way, p() becomes getActivity() and J() becomes getContext(). The transaction becomes getSupportFragmentManager().beginTransaction() followed by add and commitAllowingStateLoss, which is the same shape AboutFragment moves to.

One could keep thin wrappers named p() or J() in BaseFragment so the call sites don't change. That would keep the unclear names alive in every fragment, though, and the point is to make these classes read like ordinary Android code. Renaming at each call site is mechanical and keeps the behaviour the same. The comments that mention i1 and y1 by name need to change with them. Otherwise they would refer to methods that no longer exist. I am updating them to say onDestroy and onResume.

The click handler also calls Analytics.addClickEventWithParam for the profile row. I am switching that call to trackClickWithParam, and it still passes the same event id, the "login_state" key and the login state value. The plain addClickEvent calls stay as they are. I still need to check the Analytics class to confirm that trackClickWithParam exists with the same parameters. I also need to check that nothing else in the project still calls the old name.

For edge cases, showUpdateDialog keeps its null check, now written as getActivity() != null, so a detached fragment still shows no dialog. The cast to BaseActivity stays as it is. The app-settings branch calls getContext() twice without a null check, just as it called J() twice before. Clicks only reach the fragment while it is attached, so I am keeping that as it is. The avatar load uses getContext() in the same way. onDestroy still detaches updatePresenter without a null check, and that only holds as long as onCreate always creates it, which it still does.

For tests, I want to confirm a few things. Creating the fragment should register it with EventBus and create the version presenter. Destroying it should unregister it. A logged-in start should trigger loadUserProfile, and a logged-out start should not. Each resume should call refreshUserInfo and refreshUpdateBadge. Tapping the version row should set updateChecked and hide the badge straight away. When the fragment has no activity, showUpdateDialog should add nothing. When it has one, a fragment tagged "update" should appear in the activity's support fragment manager. The navigation rows should still start AppFragmentActivity with 3 and 2, and still route to "/app/user_profile" and "/app/setting".